When another screen brings the home screen back to the front, home jumps back to a tab, usually music (tab 0), instead of staying where the user left it. Returning to home should keep the currently selected tab. Only a fresh launch should open the tab named by the "index" extra.

Today HomeActivity selects its tab in onAfterViews from the int extra "index", defaulting to 0. It also overrides onNewIntent, which replaces the stored intent and calls selectTab again. So whenever the activity is reused rather than recreated, any incoming intent switches the tab. The activity is probably reused because of its launch mode or a clear-top flag used by callers. Intents without "index" fall back to 0, which is what throws the user back to music.

I could make onNewIntent act only when the extra is present. But I would rather drop the override entirely, so reuse leaves the selection alone. The class comment promises the "also when started again while open" behaviour, so it has to drop that clause. The Intent import then goes unused and goes too. Callers that relied on reopening home at a given tab still need a look. A test should check that a second intent with a different "index" leaves the current tab selected, and that a first launch still honours the extra.